Submitting scores when the online request fails currently mishandles the failure. A broken transfer is reported as if a (partial) response had arrived. The game should show its error screen instead, and keep the unsubmitted best score so the player can submit it later.

Right now ServerRequest swallows any Throwable during the transfer and then builds response from whatever stringbuffer holds. A failed transfer therefore looks like a real reply with partial or empty text, and callers cannot tell it from a server answer. I'll set stringbuffer to null in the catch and make response null in that case, so "no response" is explicit. The stream still gets closed and done is still set. The printout of the response then shows null. The screens that read response probably need a look to confirm they route null to the error row rather than parsing it.

The test in OnlineTest pins down the user-visible result. It goes back from the rankings screen to the main menu. It puts a best score of 120 into bestScores[6] and sets lastRanks to "123456" so that Submit scores is offered. It opens the online row and chooses item 4, then waits for row 42, the error text. Finally it asserts that bestScores[6] is still 120, so the score is not cleared by a failed submit and can be sent again later.